The photo picker's album list only works for albums that already hold their photos, as phone albums do. When a Google Photos or other online tab passes its albums to the list, Google albums arrive empty. Tapping one shows nothing, even though the service reports photos in it. Online albums also show no cover. If the Google sign-in has expired, opening an album should quietly renew it and continue, or ask the user to sign in again. Users need to browse and pick their online photos the same way they pick local ones.

Today the album list fragment takes its photo source only from the ARG_SOURCE argument and starts with an empty album list. Each row's cover is drawn only when the album already has photos and the first one comes from the phone, loaded by file path. A tap on a row calls showPhotosInAlbum with the album and the current source, and that shows whatever photos the album object already holds. This fits phone albums, whose photos are gathered in advance. It does not fit an online service that lists albums first and fetches their contents separately.

Online tabs need to hand their albums to this fragment. They probably do it the way the Instagram code bundles its result: an AlbumHolder under "albumsHolder" plus the source under "photoSource". So onCreate should read those keys when they are present, take the album list from the holder, and take the source from "photoSource" in place of ARG_SOURCE. For the cover, an online album has no local first photo, so when the phone check fails I fall back to the album's getCoverUri, if it is not empty, and let ImageLoader fetch it.

The core problem is that Google albums come without their photos. I could fetch every album's photos up front in the Google tab. That costs a request per album before the user has chosen anything. Fetching lazily on tap is cheaper. So the click handler goes through a new openAlbum step. It goes to the network only when the source is GOOGLE_INPUT, the album's photo list is empty, and getPhotoNum is greater than zero. In every other case, including an album the service says is empty or one already loaded, it calls showPhotosInAlbum exactly as before. Because the request is asynchronous, I keep the album being read in a field, mPendingAlbum. showPhotosInAlbum clears that field, so a completed load leaves nothing stale behind.

The Google token can expire between listing albums and opening one. Before the photo request I check isTokenExpired on the current Google user. If it has expired, I call refreshToken with a GooglePhotosHandler bound to this fragment. The fragment then needs an updateUIAfterRefreshToken(boolean). On success it re-issues getPhotoListInAlbum for the pending album. On failure it passes the failure to the parent fragment when that is a GoogleInputFragment, which probably shows the sign-in screen again. I still need to check that GooglePhotosHandler can be built with this fragment and that, once photos arrive, it calls showPhotosInAlbum and updateUIAfterRefreshToken on it. Its constructor may only accept the Google tab today.

One edge case is a refresh that succeeds after mPendingAlbum has already been cleared. The null check keeps that harmless. Another is a GOOGLE_INPUT album with a positive count whose fetch returns nothing. That depends on the handler, and it needs a look. TextUtils and the Google and AlbumHolder imports come in with this work.

A test should start from the picker, sign in to Google, and open an album from the list. It should confirm that the album's photos are requested only then, and that tapping the first photo finishes the picker with a PhotoInfo whose source name is Google's. The same flow with the token forced to expire should renew it and still load the album. A failed renewal should return the user to the sign-in prompt. Phone albums should behave unchanged, and an Instagram album handed over through "albumsHolder" should open directly, since its photos arrive with it.